The item-find binding stores and reads its title and content under field names that do not match the ones the rest of the binding code relies on, so the two sides disagree. Setting a title or content should reliably show up on the next binding pass.

Right now setTitle writes its argument into a field called title and setContent writes into content. Each then marks its dirty bit, 0x4 for title and 0x8 for content. executeBindings copies the bare title and content into titleContent and contentContent. The fields the setters and the pass use need to match the fields that ItemFindTopImgContentBinding actually declares, which I expect are mTitle and mContent. I will point both setters and the read in executeBindings at mTitle and mContent. I will qualify the reads with this, so nothing can resolve to a similarly named local or parameter.

The write-then-flag order inside each setter stays as it is. The other binding classes are being aligned too, but in the opposite direction, from mX to plain names. So each one has to follow its own base class rather than a single global rule. I still need to check that the base class declares mTitle and mContent, and that nothing else in this class or its callers reads title or content directly. A test should set a title and content, run the pending bindings, and confirm both views show the values. It should also check that an empty title is no longer shown, since the title stays visible only when it is not empty.